The login and profile-completion helper does not compile. Its reactive calls use unclear single-letter method names that the RxJava Observable API does not provide, and the same problem appears in the login, image-pick and badge-settings fragments. Also, the dependency graph cannot create the helper for the login fragments, and the event id it receives can be absent in the multi-event case. I want the module to build, the helper to be injectable with a possibly-null event id, and the existing login, ban-check and fragment-selection behaviour to stay exactly as it is.

Today `loginedAction` combines three streams: the current attendee, the current profile and the fragment chosen by `loginOrCompleteProfileFragment`. From them it builds a `Pair`. The pair carries the attendee only when it is non-null and the profile's "brivivel" social entry is non-empty. The result is then delivered on the main thread. `loginOrCompleteProfileFragment` takes the profile and picks a fragment. A null profile gives the signup fragment. Otherwise the choice depends on the email check, then on `isSingle`, which reads either the application config or the badge stream. `isBanned` answers true from the profile flag, otherwise from the attendee. Any error becomes false. The intent of all this is readable, but the operator calls are written as `b`, `i`, `a` and `f`, and those names do not resolve against `rx.Observable`.

I recover each operator from its call shape rather than by renaming the letters blindly. `b` takes three sources and a three-argument combiner, so it is `zip`. `a` takes a scheduler, so it is `observeOn`. `f` takes a lambda that returns an Observable, so it is `flatMap`. `i` is the risky one because its meaning depends on arity. In this class it is always called with no arguments on an update stream, so it is `first()`. In the badge-settings fragment, `.i(ss -> ss[0])` takes a function and is clearly `map`, and in the image-pick fragment `.i(Func1)` is `map` too. A project-wide search-and-replace on the letters would therefore break things. Every call site needs to be read.

For `first()` I choose it over `take(1)` because the no-argument form on these streams fits it. One thing needs a look, though: `first()` fails on a stream that completes empty. In `isBanned` the `onErrorReturn` sits before `first()`, so an empty upstream would not be turned into false. I leave the order as the code has it, and I note that this case needs checking.

The helper's constructor has no `@Inject`, yet the login fragments are meant to receive it through field injection. Annotating the constructor is simpler than adding a provider method to a module, because the constructor already lists exactly the qualified dependencies: `@IsSingle`, `@EventId`, `@ForApplication` preferences and the mapper. The `@EventId` string is only used to open the Eventbrite login and can be missing when there is no single event. Dagger refuses a null binding unless the injection point is `@Nullable`, so I mark it. Doing this needs the `javax.inject` and support-annotation imports.

The same pass has to cover the collaborators. In `BaseLoginFragment` the social provider, facade, mapper, metadata helper, flow utils and app id become `@Inject` fields, and `nextEventId` becomes an optional fragment argument. Its social-network calls also get their real names: getting the initialized networks and setting the login and current-person listeners. The image-pick fragment refers to `ImagePickFragment$ImagePickerReceiver`, which is not a valid Java reference. It needs a proper nested `ImagePickerReceiver` interface with image-received, delete and error callbacks, and its map calls become `put`/`get`. The badge-settings fragment needs `beginTransaction`/`add`/`commit` and `onErrorReturn`. Files I have not opened probably need the same treatment.

Tests should pin the behaviour rather than the names. `loginedAction` should yield the attendee only when it is non-null and "brivivel" is non-empty, and a null attendee otherwise. `loginOrCompleteProfileFragment` should return the signup fragment for a null profile and choose by `isSingle` otherwise. `isBanned` should give true from the profile flag, fall back to the attendee, and give false on error. A graph test should show that the helper injects when the event id is null.